Today the cache key generator can give the same key to different argument lists. Arguments "a#b","c" and "a","b#c" collide, and so do a null argument and the literal string "null". Colliding keys can return another call's cached result, so each distinct argument list needs its own key.

Right now ArteryCacheKeyGenerator builds the key by appending "#" and then Objects.toString(param, "null") for each included parameter. That makes the result ambiguous. A "#" inside an argument looks exactly like a separator, and a null argument becomes the text "null", which is the same as a real "null" string. I want to keep the current format for ordinary arguments, so existing expectations like "key#a#null" still hold. The fix is to escape the argument text. Backslash becomes "\\" and "#" becomes "\#", and StringUtils.replaceEach does both in a single pass so the replacements don't interfere. A non-null value whose text is "null" becomes "\null". Null itself is still written as plain "null". Escaping the backslash too matters, otherwise a real "\" followed by "#" would be ambiguous again. I can drop the Objects import.

In the rules test I'll assert that the two colliding pairs now give different keys, with assertNotEquals. The existing expectations stay as they are, to confirm ordinary keys haven't changed. Since keys containing "#", "\" or "null" change their format, entries already cached under the old keys probably won't be hit again.